Scanning a QR code whose lookup doesn't succeed leaves the scan screen stuck or crashes the app. If the network call fails, the progress dialog never closes. After an error reply or a "not found" message, the camera stops reading, so the user can't scan again without leaving the screen. A successful reply with an empty body, an exception with no message, or a reply that arrives after the user has left the screen can all crash the app. Every outcome of the lookup should close the dialog, show a message, and leave the scanner ready for another code.

In callConsultarPersona, onResponse closes the progress dialog and then takes the body path when the response is null, successful, or has no error body. That condition is too loose. A null response is dereferenced right away through response.body(). A successful reply with no body leaves responseObject null, and getSuccess() then throws. onFailure never closes the dialog, so a network error leaves it on screen. Both callbacks log with e.getMessage() or t.getMessage(). Those can be null, and Log.e does not accept a null message. Both callbacks also call getString, which throws once the fragment is detached.

I'll key the body path on what it really needs: a non-null response with a non-null body. Everything else goes to the error branch. That branch already reads the error body inside a try. If there is no error body, the dereference throws inside that try and the user gets the connection-error toast, which is the fallback I want. I'd rather not add a third branch for that case. onFailure will close the dialog first. Both callbacks then return early when isAdded() is false. The dialog is closed before that check because it belongs to HomeActivity.home, not to the fragment, and should close even if the fragment is gone. The log calls wrap the message in String.valueOf so a null message can't crash them.

The scanner probably stops its preview after handing over a result, which is why it goes dead after a failed lookup. I'll call zXingScannerView.resumeCameraPreview(ScanFragment.this) in every path that doesn't open a person: the toast for a status other than "100" or a total of 0, the error branch after its try/catch, and onFailure. The path with status "100" and a record stays as it is and goes to setContenido without resuming. One thing still needs a look: whether zXingScannerView can be null or released while isAdded() is still true.

The same pattern appears in the other fragments' callbacks. The isAdded guard, the null-safe logging and the dialog closing in onFailure should match there. Tests should cover these cases: a failure callback closes the dialog and resumes the scanner; an empty successful body gives the connection-error toast, not a crash; an error body without strMessageStatus falls back to that same toast; a reply with a status other than "100" shows the server message and resumes scanning; and a callback arriving after the fragment is detached does nothing apart from closing the dialog.